Lifecycle callbacks in BaseActivity (onCreate, onResume, onPause, onDestroy) are overridden as public, widening the framework's protected hooks so any class can call them directly. They should keep protected visibility, matching the platform contract and the rest of the codebase's hook methods.

BaseActivity extends RemoteActivity and overrides onCreate, onResume, onPause and onDestroy as public. Each calls super first, then does its own work: registering or unregistering the restart receiver, and starting or ending tracking around the resumed period. Nothing about those callbacks needs to be reachable from outside the class hierarchy. Public exposure only invites code to drive the lifecycle by hand, which the Android framework is meant to own.

I'm narrowing the four overrides to protected. Java won't let an override reduce visibility below its parent's, so RemoteActivity has to drop to protected too, or this won't compile. The same tidy-up fits the abstract *Impl hooks in RCManager and RCVolume and NavigationFragment's drawer callbacks. The bodies stay as they are. Any call site that invokes these methods from outside the package and the subclasses breaks, so I still need to search for one. The compile itself is the main check. The existing tests should still pass untouched.